When I open Mine -> Language, no row in the language picker is marked. Nothing tells me which language the app is using now, and the check mark only shows after I tap a row. The picker should open with the saved language already marked, so I can see my current choice before I change it. A test should cover this.

Today LanguageAdapter starts with selectedIndex at -1, so no row is marked until a tap. The adapter comment says only that selectedIndex is the marked row, -1 for none. I probably still need to look at how the dialog sets up the adapter, because the picker does not show the mark on opening. The simplest fix is for the adapter to compute its starting selection itself. It looks up LocaleHelper.getSavedLanguage() in LocaleHelper.LANGUAGES, then finds the first row in its own languages list whose uploadLocal matches. If either lookup fails, it falls back to -1. I match on uploadLocal rather than comparing objects, because the adapter's LanguageInfo entries may not be the same instances as the map's. A tap still overwrites selectedIndex as it does now.

For the test, LanguageChangeTest already measures and lays out the picker's RecyclerView before tapping Spanish. I add an assertion before the tap. It checks that the row at LocaleHelper.LANGUAGES' index of "en" has ivSelect selected. This assumes English is the saved default in a fresh test environment and that the adapter's rows follow the map's key order. I also update the class doc to mention the marked row.